Pictures in downloaded tests do not appear in the question text or in the answer options. When a test is downloaded, its zip is unzipped to local storage, and a passage's picture links already point at those unzipped files. A question's or option's HTML, though, still carries links like "/onlinetest/501/block.png". The page inserts that HTML as it is, so the images never load. Questions and options, in both English and Hindi, should show their pictures from the unzipped files, the same way passages do, so that offline tests display correctly.

The fragment builds the test JSON it hands to the page through getJsonWhole. While loading sections, the loop reads each section's name and time_sec into sectionNames and remainingTimes. Passages already go through fixLocalLinks, which turns a site-relative picture path into a file:// link under the external dir where the zip was unzipped. The question_array entries get no such pass. The page drops their "question" and "options" HTML straight into the DOM, so a src like /onlinetest/501/block.png resolves to nothing.

I want to fix the links where the JSON is prepared, inside the same per-section loop, and not in the page's JavaScript. fixLocalLinks already knows the local path, and reusing it keeps passages and questions consistent. Each question carries "question", "question_hindi", "options" and "options_hindi". The question fields are strings. The options are probably a JSONArray of HTML strings, but I can't be sure every test uses one shape, so I check the type. A String gets rewritten in place, and a JSONArray gets each element rewritten. A missing key comes back from opt as null and is skipped. I mutate the JSONObjects in sectionsArray directly, on the assumption that this is the same object later serialised for the page. That needs a look, because if a copy is serialised instead, the fix won't reach the page.

Edge cases: a src may be quoted or unquoted, so whether fixLocalLinks handles both forms still needs checking. Options that hold plain text with no img should pass through unchanged.

The test should seed test 501's first question with an unquoted src in the question and a quoted one in an option, and create the picture file under getExternalDirPath plus onlinetest/501. It then updates the stored Jsonstring in test_json and starts the fragment. From the webView's last evaluated JavaScript it pulls out the JSON argument and reads the first question back. For both HTML strings it checks that the src starts with file:// and that the named file exists. That pins the real outcome, a link that resolves to the unzipped picture, and not just the rewritten text.